The schema editor's CSV export and import does not round-trip 2D list fields. Plain lists, string maps, embedded entity lists and aspect lists already export and import back to the same stored values. A String2DCollection or EmbeddedEntity2DCollection field does not come back intact: its rows and its per-row metadata are lost or mangled. Exporting a table to CSV and re-importing it should leave such an entity exactly as it was, including how its items are split into rows. The existing round-trip test should also cover both kinds of 2D field, so the behaviour stays pinned.

Today toCSVValue writes a field in one of three ways. Embedded types go out as JSON from RawEntityJSONSerializer. Maps go out as their composite {{key}}value entries. Any FieldTypeCollectionBase has its items joined into one CSV line. A 2D field keeps its items as a flat property and stores the row lengths in a separate "name|metadata" property. Exporting only the flat value loses the row boundaries, and the import has no way to rebuild the metadata. On import, an embedded field's value is set straight onto the entity with setProperty. That is wrong for a 2D embedded list, because the metadata never gets written.

The data editor's form already has an encoding for 2D lists. It posts each row's items and then an end marker, "####### Newline". I'll export 2D string-like fields the same way: get the rows through FieldType2DCollectionBase.getFieldValueAs2DObjectList, then write each row's items followed by the marker. Import can then go through fieldType.parseValue just as it does for the form, and no new parser is needed. This branch has to come before the FieldTypeCollectionBase one, since a 2D type may well also be a collection type. That needs a check. The field-filter 2D variant probably keeps its text under "expression", so it needs that key passed when reading rows. For the 2D embedded list I'll serialize the rows as nested JSON. On import, if the value is not null, I'll hand the list to setValueOnEntity_2DCollection so the flat items and the metadata are written together.

There are some edge cases. An item containing a comma, such as "b, c", must survive CSV quoting as a single item. That is why the test posts it that way. An empty field still exports as the empty string and imports as null. A null embedded 2D value falls through to the plain setProperty path.

The test extends the existing round-trip case with a "grid" String2DCollection and a "rooms" EmbeddedEntity2DCollection of Coin. They are saved through the form using the marker. Before exporting, it asserts the stored metadata is [2, 1] for grid and [1] for rooms. That proves the form built two rows and one row as expected. After delete and import, the test compares grid, grid|metadata, rooms and rooms|metadata with the values from before, alongside the existing fields. The doc comment now mentions 2D lists as well.